The JSON explorer list's item holder exposes its views as imageView, titleView, subtitleView and rootView. Binders use different field names, and some still build on the old ItemBinder/BaseRenderer types. This split makes recycling and binding harder to follow. Every JSON explorer row should bind through one consistent holder naming.

Right now ItemListAdapter.getView takes the holder off a recycled view's tag. It resets its image and clears its title and subtitle text. A fresh view gets a new JsonExplorerItemHolder, which is stored as the tag on its root view. Binders then get the holder through bindView. The holder's fields are being renamed to image, title, subtitle and root, so the adapter has to use those names in three places: the reset, the tag assignment and the returned root view. The behaviour stays the same. Recycled views are still reset, and the tag still has to be set, because the cast relies on it.

The names imageView and titleView still appear on BaseTile, TileBinder, PostItemView and MagazineCarouselAdapter.MagazineHolder. Those are unrelated views, and I leave them alone. SectionItemBinder and SectionItemRenderer move onto ItemListAdapter.bindView and the new holder names, so they compile. Any other binder probably needs a look too. A test should check that a recycled row has its title and subtitle cleared before it is rebound, and that getView returns the holder's root.